FrameBean overrides equals but not hashCode. Equal frames can therefore land in different buckets of hash-based collections, so set membership and map lookups misbehave. Comparing a frame that has no model also throws a NullPointerException. Equal frames should hash the same, and a null model should compare cleanly.

FrameBean's equals compares model, name, ipAddress and masterSequence, but the class inherits Object's identity hashCode. Two beans that equals treats as the same can hash differently, which breaks the equals/hashCode contract for HashSet and HashMap. I need a hashCode built from exactly those four fields. Name, model and ipAddress are folded in with null guarding and the usual 31 multiplier, and the int masterSequence is added directly. The hash must never depend on anything equals ignores, or the contract breaks again.

The model comparison currently calls c.getModel().equals(...), which throws when the other bean's model is null. I'll make it null-tolerant, so two null models are equal and null against non-null is unequal. Name and ipAddress have the same pattern and still dereference without a guard, so that probably needs a look later. Tests should check that equal beans give equal hash codes, that beans differing only in masterSequence are unequal, and that null models compare without throwing.